The music screen has several problems. When it is closed, it leaves behind its media-store observer and its watch message and node listeners, so they keep firing against a dead activity. On a watch with more than about 2 GB of storage, the used and available sizes come out wrong, because the byte counts are squeezed into an int before they are converted to megabytes. Finally, a context reset reloads sync state while stale in-memory sync tasks are still there, and those pending tasks are not saved first. The screen should clean up after itself, show correct storage figures, and keep pending tasks across a reset.

Right now registerMediaObserver creates a MediaStoreObserver in a local variable and registers it on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. Because nothing keeps a reference, onDestroy has no way to unregister it. The activity also registers itself with the wearable message and node APIs, but those interfaces only offer addListener. onDestroy clears the watchMusicManager lists for the next instance, yet the observer and both listeners still point at the old activity and its handler. That leaks the activity and probably produces duplicate callbacks once the screen is reopened.

My plan is to store the observer in a field, mediaObserver, and unregister it through getContentResolver in onDestroy. For the listeners, I need removeListener on MessageApi and NodeApi. Their implementations mirror the existing addListener: they build a ListenerRegistration on the client's looper and call remove instead of add. onDestroy then calls Wearable.MESSAGE_API.removeListener and Wearable.NODE_API.removeListener with WatchApiClient.getClient(). I'm assuming ListenerRegistration.remove matches listeners by identity, and that still needs a look. If it compares the wrapper object instead, removal will silently do nothing.

The storage bug is a narrowing problem. The JSON values music.used.storge and music.avaliable.storge are read with getLong and then cast straight to int, so any byte count past Integer.MAX_VALUE wraps around. The handler then divides msg.arg1 and msg.arg2 by 1024*1024. I could move the sizes in msg.obj or a Bundle, but obj already carries musicList. The simpler fix is to keep the values as long, convert them to megabytes before they go into the message, and have the handler use arg1 and arg2 as megabytes directly. An int holding megabytes covers every realistic watch size. The percentage math and the store_percent_show string keep the same inputs they had before, so they need no change.

For CLEAR_CONTEXT, the reload through syncInfoManager.load(true) reruns the whole startup sequence. syncManager's in-memory tasks survive that and then get rebuilt on top. Before the reload I'll call syncManager.saveTasksToDb() and then clear getSyncTasks(), so pending work is saved and not duplicated. I'm assuming getSyncTasks returns the live list and not a copy; if it returns a copy, the clear does nothing, and I should confirm which it is.

Tests should cover three things. First, a storage payload above 4 GB in bytes should produce the correct megabyte values and percentage. Second, after the activity is destroyed, media-store changes and watch messages should no longer reach it. Third, a CLEAR_CONTEXT reset should leave the task list without duplicates, with the earlier tasks saved.